The utility classes used around sign-in have been renamed to clearer names, and session code that still calls the old reporting class and the unclearly named process-exit hook no longer matches. Session handling should use the renamed analytics entry points. It also needs two things. The guide screen's Facebook sign-in needs a login entry it can call. The values of an in-progress login need to be kept on the application object, so they can be saved once the login succeeds.

Today the DNS detection result is built into a JSON object with ip, domain and type, then sent through ReportManager2.reportLog under "dns_detect". Both exit paths, the delayed Runnable and the direct path after the LinkageError catch, call d.j.a.b_2.a with the application instance just before killProcess. That name is unclear, and it is not what the rest of the code now uses. I'm pointing the log call at Analytics.reportLog with the same key and payload. Both exit calls go to d.stats.agent.AnalyticsReporter.onKillProcess, still made right before killProcess, so the order of flushing and then killing stays the same.

The guide screen's Facebook sign-in passes the profile id and name in the phone and token slots. I'm giving it an entry point that forwards all five arguments to login unchanged. I'm not adding a second login flow, because a separate path would drift from the loading-dialog and notice handling that login already does. The method's name, reportDns, does not say what it does, so I'll document what it does. The callers probably already use this name, but that still needs a look. The credential helper writes type, account and password into extra, userKey and tokenKey on HSingApplication. The doc says UserInfoManager.saveLoginInfo reads those fields after a successful login, and I still need to confirm that. Nothing clears the fields, so a failed login leaves them in place until the next write.

The other files switch to the renamed classes too. These include AppLogger, Analytics, ApiConfig and ToastUtils. Tests should check that the new entry forwards its arguments to login exactly as given, and that the credential helper sets all three fields. They should also check that both exit paths call onKillProcess before the process is killed, and that "dns_detect" still carries the same JSON.